The one-time test fixture loader fills the primary database before it configures the CAU servers. If CAU configuration fails, the database is already populated while the loader is still unmarked, so a later attempt re-runs the script. The database script should run only after CAU setup succeeds.

Today the loader returns early when `loaded` is set. Otherwise it first runs `RUNSCRIPT FROM 'classpath:test-data.sql'` on a connection from the primary data source. Only then does it open the CAU socket, set the validator key and value through `CauBufferedDriver`, and push three key/value pairs through `CauQuery.setKeyAndValue2AllServerWithException`. Any exception in the CAU part leaves the script applied but `loaded` still false. The next call then runs the script again, and that probably fails on duplicate rows or leaves the database in a muddled state. It also means the database may hold data the CAU side was never told about.

The simplest fix is ordering. I will do the CAU setup first and run the SQL script last, just before `loaded = true`. Wrapping the script in a rollback is the other option, but `RUNSCRIPT` handles its own statements, so ordering is cleaner. A test should make the CAU setup throw, then call the loader again once CAU works, and check that the script ran exactly once.